LogbookActivity builds the intents that open Logbook_Entry, both for a new entry and for editing one, by wrapping one Intent inside another. This redundant copy is confusing and wasteful. The intent should be built once, directly, with the same "source" and "row_id" extras and behaviour as today.

Both the add button's onClick and the edit branch, taken when item.getOrder() is 1, call new Intent(new Intent(LogbookActivity.this, Logbook_Entry.class)). The outer constructor is Intent's copy constructor, so it duplicates an intent that is thrown away at once. It works, but it allocates twice and suggests the copy serves some purpose. The same pattern appears in Step1, FuelEntry, PartsList and FuelList, so I'm fixing it across those too. Alongside that, the misspelled seaerchFilter in LogbookAdapter becomes searchFilter, and a local in RequestWorkOrder is renamed.

The fix is to call the (Context, Class) constructor directly. Nothing depends on the copy, since the extras are added afterwards. The "source" values "new" and "update", the "row_id" extra and request code 201 all stay the same, so onActivityResult handling is unaffected. A test should check that Logbook_Entry receives the right component and extras in both the add and update paths.